The engagement screen starts Twitter login through an activity-result dispatcher imported from a local `twitter` package. Other Twitter login screens import same-named dispatchers from different local packages. All of them should go through the Twitter SDK's own authorization client, so that every screen uses one consistent login path.

Today `EngagementSocialActivity` keeps a public `activityResultHandler` typed as `twitter.ActivityResultDispatcher`. When the share click finds `TwitterLoginHelper.isLoggedIn()` false, it creates a new one and calls `authorize` with the activity and an `EngagementTwitterCallback`. This click only starts authorization and does not share. The same-named class also comes from `twitterauth` in `ConnectToTwitterActivity` and from `social` in `TwitterLoginActivity`, so three copies exist. I'm retyping the field and that instantiation to the SDK's `TwitterAuthClient`, and the other screens get the same switch. I could instead merge everything onto one of the local dispatchers, but that keeps a private layer in front of the SDK client.

I keep the field name `activityResultHandler`, so any existing references to it should still resolve. Wherever this activity forwards `onActivityResult`, probably with request code 140 as `TwitterLoginActivity` does, still needs a look to confirm it calls a method the SDK client provides. `EngagementTwitterCallback` probably needs to match the SDK's `Callback<TwitterSession>`. A test should check two things: when logged out, a click calls authorize with that callback and posts nothing; when logged in, the else branch runs as before.